Cached offline requests lose data when a parameter value contains commas, equals signs or braces. For example, a role name like "{a=b, c}" comes back mangled after the cache is stored and reloaded, so the replayed request sends the wrong values. Cached requests should replay with exactly the parameters they were queued with.

Right now SRequestCacheManager saves params by calling Map.toString(), which gives text like {A=B, C=D}. str2map then strips the braces, splits on commas and splits each piece on "=". So any key or value that contains a comma, an equals sign or a brace gets cut up or cleaned away. The format simply can't be parsed back. I'll store the params as a JSONObject string, which escapes values properly. When reading, a string that starts with {" is parsed as JSON and every key is read with getString. Anything else falls through to the old parser, so rows already in the database from before keep loading the way they do today. A JSON parse failure logs and returns whatever has been collected so far.

The test should add a tricky value such as "{a=b, c}". It should check that the whole cached params map equals what went in, not just a single key, and that the server receives the exact value once the cache replays.